Every agent test class repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop one agent for the class. This boilerplate should go away: a test class should get a started agent, with any java options it needs, from one declaration. When the class finishes, that agent should be stopped.

Today VdsTest holds a static AgentRun and, in @BeforeClass, calls new AgentRun().start("-Dos.name=windows server 2003"), then calls agent.stop() in @AfterClass. SessionTest, ControllerAccessTest and EventsTest do the same without options. The cleanest fix in JUnit 4 is to make AgentRun an ExternalResource, so a class can declare it as a public static @ClassRule field. The options then have to move into the constructor and be kept for before(), which calls start(options); after() calls stop().

Because the rule is built in a field initializer, the constructors can no longer throw checked IOException. The temp-dir creation and the settings load get wrapped in UncheckedIOException. The same goes for stop(): it swallows InterruptedException from waitFor, since after() can't throw. The field must become public for @ClassRule. A test should confirm VdsTest still sees the agent started with the Windows Server 2003 os.name, and that the process is gone after the class.